The audio player activity builds its track-info dialog and its confirm dialog, and toggles the refresh menu item's progress view, through support-library classes whose members have single-letter names such as `c.a`, `.a()`, `.b()` and `g.b(...)`. Nobody can tell from reading it what each call does, and it ties this screen to those helper classes. I want the same behaviour expressed with the standard Android dialog builder and menu-item calls. That means a cancelable track-info dialog with an OK button, a confirm dialog with OK and Cancel, and the refresh item expanding and collapsing. The sibling audio activities should match.

Today `onCreateDialog` case 2 inflates `audio_track_info` and chains builder calls with one-letter names. From the listeners passed in, the chain probably makes the dialog cancelable, sets the view, attaches a click listener and a cancel listener, then builds. Both listeners clear `showingTrackInfo`. `showConfirmDialog` passes the same click listener twice, probably as positive and negative, plus a cancel listener. `showRefreshMenu` and `hideRefreshMenu` call `android.support.v4.view.g.b`/`.a` on `refreshMenuItem`, which reads as expand and collapse of its action view.

I'll use `android.app.AlertDialog.Builder` with the named calls `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'll also call `refreshMenuItem.expandActionView()` and `collapseActionView()` directly. I prefer this to just renaming or wrapping the unclear calls because the platform API already states the intent and needs no helper class. The old button calls carry no label argument, so I'll supply `android.R.string.ok` and `android.R.string.cancel` explicitly. The look may shift slightly from the support-styled dialog, which I accept.

Edge cases matter. Keep both dismiss paths clearing `showingTrackInfo`, otherwise a restore would reopen the dialog. Keep the null check on `refreshMenuItem` and the `startLate` fallback so progress still starts once the menu exists. Expanding only has an effect if the item actually has an action view configured, which I should confirm in the menu setup. The same pattern appears in the other audio activities and should be changed the same way there.

A test should pin down several things. The track-info dialog shows the inflated view and an OK button, and both OK and back-cancel reset `showingTrackInfo`. The confirm dialog's OK and Cancel both reach the given listener with distinct `which` values, and cancelling invokes the cancel listener. Showing and hiding refresh expands and collapses the item, and when the menu isn't created yet, `startLate` defers the start.